The pull-to-refresh list's API has different names on different screens for the same actions: ending a refresh, ending a load-more, turning either gesture on or off, and attaching the refresh callback (setPullListener, setListener, setRefreshListener). The family list screen should use the same consistent set of calls as the other list screens, so every screen behaves alike and compiles against one list API.

This fragment drives its PullToRefreshListView with the older names. finishLoading calls stopRefresh and stopLoadMore. beginRefresh calls setPullRefreshEnable(true) and then startRefresh. The refresh callback is attached with setPullListener. In the response handler, page 1 clears families and turns load-more on with setPullLoadEnable(true). Load-more is turned off again when myFamilies is null or has fewer than 18 entries. ImInviteActivity, TheSongActivity and MusicListFragment are moving to onRefreshComplete, onLoadMoreComplete, setRefreshEnabled, setLoadMoreEnabled and setOnRefreshListener. The old listener setters and notifyLoaded all become setOnRefreshListener or onRefreshComplete. This file has to follow, or it is the one caller left on names that are going away.

I keep this a pure rename with no change in behaviour. finishLoading still ends both indicators, whichever one is running. beginRefresh still enables refresh before startRefresh, and startRefresh keeps its name. The page-1 enable and the under-18 disable stay where they are, so a null array still counts as a last page. I still need to check that FamilyRefreshListener implements the listener type setOnRefreshListener expects, since setPullListener may have taken a different interface. A test should check three things: load-more is on after a first page of 18 or more items and off after a shorter or null page, a new page 1 turns it back on, and finishLoading leaves neither indicator spinning.